When a push with the wake flag arrives, the screen-waking lock is acquired and never released. The device can then stay awake and drain battery indefinitely. The screen should still turn on when such a push arrives, but the device should go back to normal sleep shortly afterward.

Today, when pushData.isWake() is true, the code creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument. The lock is a local variable, and nothing in this method calls release(). So once it is held, it stays held until the process dies. That keeps the screen on and drains the battery. It is also the kind of unbounded lock that lint tools flag.

I could keep a reference and release the lock after posting the notification. But posting happens right away, so the screen would barely light up, and a field reference adds state and cleanup paths. Using the timed acquire(long) overload bounds the hold to ten seconds with no bookkeeping, which matches the intent of waking the screen briefly. I will update the comment to say the lock releases itself. When the flag is false, or when type is 0, nothing changes. A test should check that a wake push acquires a lock with a timeout and that the lock is no longer held after the timeout expires.